Across the view models and callbacks, the current value of live state is read through an opaque accessor, `f()`, and in one place written through `n()`. The code is hard to follow. I want every site to use the standard LiveData `getValue()`/`setValue()` reads and writes, with null handling and behaviour left as they are.

In GameViewModel, `a()` reads `state.f()` and dispatches `refreshComments` only when a model is present. `getQuery()` returns null without a model, and `getCategoryId()` returns 0. `applyFilter` builds a `GameFilter` even with no model but applies it only when one exists. I am switching these value reads to `getValue()`. Other sites get the same treatment, among them the holders in RingtoneViewModel, TrickViewModel, RequestMoneyViewModel and the text watchers, plus the `loading.n(...)` toggle in GameInfoViewModelCallbacks, which becomes `setValue`. This is a rename of the accessor, not a rework, so every existing null guard stays where it is.

The ternaries in `getQuery` and `getCategoryId` read the state twice. After this pass the null check there still calls `f()` while the dereference uses `getValue()`. That mix needs a look to confirm both return the same object. Tests should pin down four things: the null result from `getQuery`, the 0 from `getCategoryId`, that the filter is not applied without a model, and that no refresh is dispatched without a model.